The map picker misbehaves in three ways. The "my location" dot never appears, even though location fixes arrive and are fed to the map. When a user taps the map to choose a point, the next location fix overwrites that choice, so Confirm usually returns the device position instead of the picked one. The reverse-geocode address lookup also seems to fail or never report back. The wanted behaviour: the position dot shows, a tapped point survives later fixes, and the address lookup completes.

Right now the location listener sets latitude and longitude on every fix before it builds the MyLocationData it hands to mBaiduMap. Confirm returns whatever was written last. Fixes keep coming, so a point the user tapped gets overwritten within seconds. The field comment already says the values come from "a location fix, a map tap or the first-fix lookup". The real intent is that only the first fix seeds the selection. So I'll guard the assignment with isFirstLoc and leave the MyLocationData update unconditional, so the dot still follows the device. I'm assuming isFirstLoc is cleared somewhere after the first fix is handled. That needs a quick check; if it isn't cleared, the guard changes nothing. I'll also reword the comment to say "the first location fix".

The dot itself is missing because location display is never turned on for the map. Calling setMyLocationEnabled(true) on mBaiduMap right after it is obtained, and before initLocation, fixes that. The existing comment already requires the map to be obtained before initLocation.

In the reverse-geocode helper, mSearch.destroy() runs right after reverseGeoCode(rgo) is fired. That tears the search object down before the async result can come back. I'll move destroy() to the top of onGetReverseGeoCodeResult so it runs once the result is delivered, whether it succeeded or not. The forward-geocode callback should probably be checked for the same pattern. A test should check three things: a tap followed by a further fix still confirms the tapped coordinates, the first fix still fills the selection, and the address string gets populated.